When a checkout for one order group fails in the onnme.com automation, that group's items stay in the shopping basket. The next group's order-all step then orders them too, which causes duplicate or wrong orders. A failed group should not carry its items into later groups.

Today the per-group loop catches an exception and only reports "오류가 발생하였습니다." with the message through `setValueYDMAprogrssBarisScheduler`, then prints the stack trace and moves on. The basket is never touched. Later groups probably add their products and call orderAll. Because the failed group's items are still in the basket, they get swept into the next order. The fix belongs in the catch block, so it runs only when something went wrong: clear the basket before the next iteration.

The driver may be inside a frame or on an arbitrary page when the failure happens. So I switch to the default content, navigate to the basket page, and click the element whose onclick is `Basket.emptyBasket()`, but only if it is displayed. Then I accept the confirm alert, with short sleeps between steps. The basket may already be empty, the button may be missing, or no alert may appear. All of this cleanup gets its own try/catch that just prints, so a cleanup failure can't break the loop or skip `driver.quit()`. A test should check that after a forced failure the next group's order contains only its own items.